The Bible reference search lacks test coverage for some edge inputs. A zero chapter or verse (for example "John 0:1" or "John 3:0") should give no results, and the bare word "chapter" followed by a number should be rejected as naming no book. These should be pinned by tests so regressions are caught.

The search rules test already covers several boundary cases for bibleParser.search with the EN locale. An out-of-range verse like "John 3:40" yields an empty result, and a publication symbol such as "pw 5" throws BibleStringParser$BibleStringParseException. What it does not cover yet is chapter or verse 0, which is a likely off-by-one spot. If the parser or its range check treats 0 as valid, or turns it into index -1, search could return a bogus candidate or throw. I also want to cover "chapter 3": the word "chapter" looks enough like a book abbreviation that a loose prefix match might resolve it to some book.

I'm only adding assertions to this test. No other code file changes, so I'm not touching the parser. I expect "John 0:1" and "John 3:0" to return an empty result, the same as "John 3:40", rather than throwing, because the book is valid and only the number is out of range. "chapter 3" should throw the same parse exception as "pw 5", since no book is named. If the current code fails any of these, that is a parser bug I still need to look at separately.